Nothing checks that logout guards against leaving a resident checked in. A carer can check a resident in on the Night Check Rounds and then choose Logout from the more menu. When that happens, the app should list the residents still checked in, so the carer notices before ending the session. Choosing Close on that list must keep the carer signed in: no logout call to the server, and the session token still stored. This is Job 20. Without a test, this safeguard could quietly break and a carer could lose track of an open check-in.

The logout test class already covers plain logout paths and logging in again afterwards. It checks the recorded server calls and the stored token through SharedPreferenceUtils.getTokenId. No test covers the case where a resident is still checked in when the carer asks to log out. I want one that drives the real flow from the home screen instead of seeding state directly. That way it proves the check-in made on a round is the same thing the logout dialog reads.

The flow is to log in as the carer and open Night Check Rounds from the general menu. Next, wait for the MyResidentListFragment_NightCheckRound list to fill and tap the row for Margaret Ellis. That should land on ProgressReportActivity, where I press goCheckIn and confirm the alert with its positive button. I only move on once the server call log shows SaveProgressReportRecord succeeded, because a fixed delay could race the save. Then I choose Logout from the more menu and wait for LogoutCheckInListDialogFragment to appear on the report screen.

The assertions fall into two groups. The first is about what the carer sees. The dialog's rv_checkin_users_list shows exactly one row and that row contains Margaret Ellis. The tv_close button reads "Close" and sits wholly on screen. I want the whole-on-screen check because a Close button pushed off a small window is effectively a dialog with no way out. The second group is about what Close does. The dialog is no longer showing, no SOAP Logout call was made, and the token is still non-empty. Checking both the server log and the token catches a partial logout, where only one of the two happens.

There is a cross-test hazard. From the test's own comment, the app keeps who is checked in beyond the test's application instance, as it keeps its session, and it does so in MobiApplication.checkedInResidents. If that list survives into the next test, other logout tests would probably see a check-in dialog they don't expect. So the @After that stops the server also has to clear checkedInResidents. I do that there rather than inside this test, so the state is wiped even when the test fails partway through.

On edge cases, the round may list several residents, so I loop over the adapter and click only the matching row instead of assuming a position. Clicking the first row would make the test depend on the order of the fixture data. The "exactly one row" assertion also guards against the dialog listing everyone on the round, or listing the same resident twice.

I keep the names fully qualified rather than adding imports, so the change stays within this one test and the teardown. Before merging, I still need to confirm that the CuraRun helpers I rely on exist with the behaviour I expect. Those are waitForDialogFragment, rowsOnScreen, describeRows, wholeOnScreen and rowOf. I also need to confirm that ProgressReportListFragment.TAG is the tag the fragment is actually added under.